In ResaleDetailAdapter, two unrelated methods use a local variable named `str`. In `getId` it holds the raw query-parameter value that is parsed into an int. In the comment-binding code it holds the localized link text appended to replies that carry an image. That link text drives several span ranges, so the generic name makes the span code hard to read and easy to get wrong. Give each local a name that says what it holds, so a reader can follow the code without tracing back to where the string came from. Behaviour must not change.

In `getId`, `str` is the result of `UrlUtils.getQueryParameter(cursor, mark)` and is passed straight to `Integer.parseInt`. The method comment already says it throws NumberFormatException when the parameter is missing or not numeric. In the comment binder, `str` is `mActivity.getString(R.string.fragment_me_new_text_490)`, the tappable text appended after "@name:" when a reply has an image. It is used in `name.indexOf(str)` and then in every span end offset as `index + str.length()`. Those offsets apply to the ForegroundColorSpan, the AbsoluteSizeSpan, the UnderlineSpan and the ClickableSpan.

Nothing is broken here. The problem is readability. With four spans depending on one generic name, it is hard to see that every range covers exactly the appended link text. I will rename the binder variable to `linkText` and the one in `getId` to `value`. I considered pulling the span setup into a helper, or caching `index + length` in a local. That would be a larger refactor, and this task is only about naming, so I leave the span calls and their flags exactly as they are.

The risk in a rename like this is missing an occurrence. A leftover `str` would not compile here, because no other `str` appears in these scopes, and that limits the damage. I still have to check that every `str.length()` in the span block is replaced, including the one on the closing line of the ClickableSpan. I should also confirm that no other local named `linkText` or `value` already exists in those method scopes and would clash. Whatever happens when `indexOf` returns -1, or when parsing fails, stays exactly as it is now, since only names change.

No new test is strictly required. An existing test, if one exists, should still pass. Such a test would check that for a reply with an image, the styled and clickable span starts where the link text starts and spans exactly its length. It should also check that `getId` returns the parsed parameter and throws on a non-numeric value. A successful compile plus a quick manual look at an image reply in the comment list should be enough.